Several comments in Graph (and in neighbouring UI classes) refer to methods by short, meaningless names like l(), b(), a(16), t() and u(). They do not match the libGDX calls the code actually makes, so a reader cannot tell which method is meant. The comments should name the real scene2d methods and the correct Align argument, so they are readable and line up with the code.

In Graph, the comments use placeholder names instead of the methods the code calls. The BY_Y comparator says it orders by l(). The addVertex comment says children are added via b(). The getPrefWidth comment talks about the largest a(16). The transform walk in render explains parent position and t()/u() folding. The code nearby uses libGDX scene2d calls, and 16 and 1 are probably the Align constants right and center. So the mapping is: l() → getY(), b() → addActor(), a(16) → getX(Align.right), t()/u() → getScaleX()/getScaleY(). Only comment text changes. Behaviour, the example numbers (transformX 25), and the "0 for an empty graph" claim stay as they are.

I prefer Align.right over a bare 16 so the comment names what the code would write. I'm not going to reword the comments any further. The same stray names turn up in ScoreBadge, LevelStatsButton, DayProgressTile, LevelLoader and TitleWidget, so I'll fix them there too, using whatever each call site really does. For example, in LevelStatsButton, e() is setDisabled or isComplete depending on where it appears, and locked maps to the disabled state, not the checked state. There's nothing to test since no logic changes. A build and a check that each renamed identifier exists on the relevant class are enough.